The app-start test only captures the first-launch screen, via a raw launch. We also want a screenshot and semantics dump of what a returning user sees: terms accepted and setup done, landing on the home tab. That way the normal entry screen gets looked at too.

Today the start test in AppStart launches with Screens.launchAsIs(). It prints the application and activity class names and dumps the semantics tree. It then draws the decor view into a bitmap and writes it to a fixed path, target/app-start.png. That covers only a fresh install. Screens.launch() probably sets up the returning-user state, meaning terms accepted and setup finished, but nothing records what that screen looks like. I want a second test that launches that way and saves target/app-start-home.png.

Copying the whole method would duplicate the printing, bitmap and file code. Instead I'll move it into a private static helper that takes the activity and the output file name. Both tests then become one-liners. The first test keeps its old output path, so anything reading target/app-start.png still works. The Math.max(1, …) guard against a zero-size view carries over for both tests. These are capture tests more than assertion tests, so the main thing to pin is that both launch paths render and produce a non-empty PNG.